In the subject progress view holder, the formatted "remaining questions" text sits in a variable called `remaining2`. That name only says it is a second `remaining`, so readers can't tell the count from the display string. Rename it to say what it holds, with no change in behaviour.

In `SubjectViewHolder`, `remaining` is the integer `subject.totalQuestions - subject.attemptedQuestions`. It is passed into the `subject_progress_detail_progress_remaining` format, and the result is stored as `remaining2`. That string is then joined to `progress` with a single space and given to `textProgress.setText`. The suffix "2" hides that one is a number and the other is user-facing text, which invites mixing them up. I'll rename it `remainingText` and use that name in the interpolated string as well. I'll keep the integer `remaining` as it is, since renaming both would widen the edit for little gain. The same cleanup is happening in `ProfileActivity`, where `options2` becomes `pickerOptions`.

This is a local rename, so the output should be exactly the same. It is still the progress part, a space, then the remaining part. A test that checks the text for a subject with known correct, attempted and total counts would lock that in. Nothing outside this method refers to the variable.